Scrolling the wallpaper grid sometimes shows the wrong thumbnail in a cell. When a recycled cell is rebound to a wallpaper whose thumbnail is already cached, a download still pending for the cell's earlier wallpaper can finish later and paint over it. A cell bound to a wallpaper with no local file and no preview URL can also keep showing the previous wallpaper's image. Each cell should show only its own wallpaper or the placeholder.

In getView the adapter reads the WallpaperThumbnailTask stored in the ImageView's tag, but only when the bitmapCache lookup misses. Only on a miss does it cancel that task, detach it with setTargetView(null) and reset the image to placeholderResId. On a cache hit the old task stays attached to the view. The hit path probably sets the cached bitmap directly, so a slow download for the cell's earlier item can still finish and overwrite it. The fix is to cancel and detach any pending task before the cache lookup, so every rebind clears it whatever the cache holds. The final fallback has a second problem. When there is no local file and no download to start, it only calls setBackgroundResource. Any image drawable left from the recycled item still covers that background, so I also clear the drawable with setImageDrawable(null) there.

ThemeGridAdapter2 and CachedWallpaperAdapter use the same getView pattern with their own task types, so they get the same two changes. A test should recycle a cell that has a pending task into a cached item and check that the task is cancelled and the cached image stays shown. Another should bind a recycled cell, which still shows an image, to an item with neither a local file nor a preview URL. That cell should have no image drawable and only the placeholder background. Comparing the shown bitmap's width is a simple way to tell which image is displayed.